The chart formatters in the wearable app (weight, calorie and sport duration) still call the decimal-formatting and plural-count helpers through the old chart utility class. Point them at the utility that is meant to own number formatting, so formatting stays in one place. What users see must not change.

WeightFormatter.formatValue gets the plural count for the kg unit string from ChartValueUtil.getPluralCount. It formats the number with ChartValueUtil.formatDecimal. The calorie formatters and SportDurationFormatter use the same helpers. The decimal and plural logic now belongs in DecimalFormatUtils in the same chart util package. So I switch the import and every call site in each formatter to DecimalFormatUtils, and I keep the arguments exactly as they are: the raw float value, or entry.getY().

I am not writing a local helper or a wrapper, because that would split the logic again. The main risk is that the new helpers behave differently at the edges. I need to check that DecimalFormatUtils.getPluralCount gives the same count as before for 0, for 1, and for fractional values such as 1.5. I also need to check that formatDecimal trims and rounds the same way, for example 0.5 in the duration path.

Other callers of ChartValueUtil still need a look before that class can shrink. A test should pin down that the formatted kg and calorie strings and the sub-hour duration text stay the same.